The view-binding classes in the databinding package look up child views through a helper whose name, `g0_2.D`, is unclear. Some other binding classes use a differently named helper from the same `aa` package. These lookups should go through the standard AndroidX view-binding helper, so the bindings read like ordinary view-binding code and stay consistent across classes. The binding behaviour must not change.

Right now `ActivityBarangayBinding` imports `aa.g0_2` and calls `g0_2.D(rootView, id)` for `appBarLayout`, `municipality_title`, `province_title`, `tabs` and `view_pager`. Each result is null-checked and breaks out of the `missingId` block. Sibling bindings do the same lookup, some with explicit casts and some through `aa.ViewFinder.findChildViewById`. The helper's name says nothing about its purpose. I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. This keeps the existing call shape, and it ties the code to the library the `ViewBinding` interface already comes from, so I won't rename or wrap the custom helper.

The `missingId` flow stays exactly as it is. The null checks and the check order decide which ID gets reported first, and that order must not change. In this file the assignments have no casts, so I need to confirm that generic inference resolves each declared type. The classes that do cast keep their casts. The other bindings importing either `aa` helper need the same swap, and I need to confirm the `aa` classes aren't used anywhere else before dropping them. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view reports that view's ID name.